In P4, the exercise-number icon is held in a variable called `color`, and the exercise image in one called `gift`. Neither name says which view it holds. They should match the view IDs (`ejer4`, `image`), as the other exercise screens are doing, so readers can follow the code.

Right now P4 looks up the view with ID `ejer4`. It sets `ic_ejercicios` on it and tints it `colorRojo` with SRC_IN, and stores it in a local named `color`. That name suggests a colour value, not an ImageView. Next, it fetches the `image` view into `gift` and sets `clases_04`. Both names are unclear. The sibling screens (P2, P3, P5, P7, P10, P15) are getting the same treatment, with each icon variable renamed to its ID, such as `ejer2` or `ejer15`.

I'll rename `color` to `ejer4` and `gift` to `image` so each matches its resource ID. I keep the existing `(ImageView)` cast on the `image` lookup. This is purely local, so no behaviour changes. I still need to check that no later code in this method refers to `color` or `gift`, and that the new names don't shadow or clash with another local or field. A compile check is the real test. On screen, the tinted icon and `clases_04` should look exactly the same as before.